The SDK code uses odd suffixed names: the config2 package, SdkManager.getString2 and getSystemService2, and PrefsCache.putString2 and putBoolean2. These make the API confusing and don't match the usual Android naming. Rename them to their plain forms so callers and tests use one consistent set of names.

Right now AccountManager imports BindMessages from com.q1.sdk.config2. When the account lookup fails and the account is not missing, it builds the failure message with SdkManager.getInstance().getString2(result). The "2" suffix carries no meaning. getString2 only forwards to the app context's getString. The same suffix shows up on getSystemService2, on PrefsCache.putString2 and putBoolean2, and on WebActivity.start2. I want everything on the plain names: the package becomes com.q1.sdk.config, and the methods become getString, getSystemService, putString, putBoolean and start. I'm renaming in place instead of adding aliases next to the old names, because two names for the same call would keep the confusion alive.

This is a rename only, so behaviour should stay the same. The onFailure path still hands back the same resource string. Every caller has to move together or the build breaks. That covers the bind pages, BindMessages itself, SdkManager, and the test that imports BindMessages. Probably some files I haven't touched yet still use the old names, so I'll search the project for "config2" and the suffixed method names. Existing tests should pass unchanged apart from their imports. A compile check plus the BindMessages test resolving messages through getString pins the change down.